The session class no longer fits the reworked proxy layer. The connection callback now lives in the listener package under the proxy rather than in `remote`. The delegation controller's connect call has a new name. The proxy's own transaction code works on the session directly and needs its client token, the client that carries out requests, the state observer, the foreground-package tracker and the process-name lookup, but all of these are private today. The session should build against the new layout and give the proxy this access, with no change to how connecting and registering behave.

Today `NuguSession` imports `ConnectionListener` from `remote` and calls `nuguDelegationController.connect2(packageName)` in two places. The first is the connect path, when a caller package name is known. The second is `registerApp`-style registration, which stores `registeredApp`, disposes the old `registrationDisposable`, then calls `listener.onConnected(clientToken)` and `nuguStateObserver.start()` once the subscription emits. The listener type has moved to `nugu.proxy.listener`, and the controller method is now just `connect`. So this is mostly following renames, and the call order and subscription handling stay as they are. The stub in `NuguProxy` casts itself to `NuguSession` inside methods such as `requestPlayTts`, so it needs members that are private today.

For `nuguStateObserver`, `foregroundPackageChecker` and `findProcessName`, dropping `private` is enough, since they are fixed dependencies or plain lookups. `findProcessName` keeps its `@Deprecated` note, because it may not work reliably from Oreo on. For `clientToken` and `clientManager` I would rather add read-only getters than widen the fields. The token changes as clients connect and register, and outside code should read it but never assign it. The getter should document that it is null while no app is registered, so callers in the stub handle that case. The client manager is probably a constructor property, and a getter leaves its visibility alone.

The proxy interface also now names its entry points `connect`, `disconnect`, `registerApplication` and `unregisterApplication`, with non-null parameters. The session's overrides still need a check so they match those names. The Dagger factory must keep passing the observer and tracker in the same order. A test should pin down that both the connect path and the registration path call the controller's `connect` with the caller's package name. It should also check that in the registration path the listener receives the current token only after the controller emits, and that the token getter returns null before any registration.